The private text constants in the bushcraft section composables, such as the sun/magnifying-glass fire section and the flint-and-steel section, are named in lowercase snake case with a `str_` prefix. That breaks Kotlin's naming convention for top-level constants. It also stands out against the rest of the codebase and is likely to be flagged by lint or code style checks. The constants should follow the usual uppercase naming for `const val`, consistently across all the section files. The displayed German text, layout and behaviour must stay exactly as they are.

Right now `SunSectionContent` reads a source line and four step descriptions from file-private `const val`s called `str_source` and `str_step1` through `str_step4`. The flint section has the same pattern with its own texts. Kotlin style expects top-level `const val` names in screaming snake case, so these names are simply off-convention. Nothing functional is wrong: each constant is private to its file, so identical names across files never clash.

The fix is a pure rename to `SOURCE_TEXT` and `STEP_1_TEXT` … `STEP_4_TEXT`, with the usages in the `Text` and `BushcraftStep` calls updated. I considered two alternatives. One is moving these strings into Android string resources. That would make sense for localisation, but it changes how the composables get their text and goes beyond a naming cleanup. The other is one shared constants object, which would not work because each section has different content under the same logical names. Keeping the constants private per file and only renaming them keeps the scope tight. I add a `_TEXT` suffix so the names read clearly at the call sites, and I use the same scheme in every section file so they stay parallel.

Other section files probably follow the same `str_` pattern, and I still need to check each one and rename them the same way. The string values, the step titles with their embedded numbers, the 12 sp font size and the spacers all stay untouched. A compile check is the main guard here, since any missed usage fails to build. If there are UI or screenshot tests for these sections, they should still show the same source line and the same four step texts in order, which confirms the rename changed nothing visible.